MockAnalyticsBridge still imports its helpers from the unclear `x9` package and calls the terse `Intrinsics.g`. This ties it to names that do not match the Kotlin runtime the rest of the codebase is moving to. Point it at the real Kotlin runtime classes so it compiles and reads consistently alongside the other files.

Right now MockAnalyticsBridge pulls DefaultConstructorMarker and Intrinsics from `x9`. In logEvent it guards both `name` and `params` with `Intrinsics.g`, and then logs the event under the "MockAnalyticBridge" tag. Other classes in this sweep already use `Intrinsics.checkNotNullParameter`, for example EncryptedPrefsProvider's createPreferences and its `context` argument. They also map `Intrinsics.f` to `checkNotNullExpressionValue`. So `g` here is the parameter null-check and corresponds to `checkNotNullParameter`.

I'll switch both imports to `kotlin.jvm.internal` and rename the two calls, keeping the same argument names and messages. The logging body stays untouched, so behaviour shouldn't change: a null `name` or `params` should still fail fast before anything is logged.

I still need to check whether DefaultConstructorMarker is actually used further down, and I'll leave the import in place. I also need a look at whether the project's dependencies provide `kotlin.jvm.internal`.

A test should confirm that logEvent with valid arguments logs normally, and that a null `name` or `params` throws.